The mobtr API base classes have been renamed and the sign-up transfer objects no longer match them. The request wrapper for SignUpTO still extends UpdateRequest and calls checkModify, checkNull, getProtocolVersion, copyInto and isValid. So it no longer compiles against the updated library, and it blocks the sibling sign-up response and SignUpTO classes that depend on it. Please move this request class onto the current API (ChangeRequest and its new method names) with no change in behaviour. Callers also need a way to read the wrapped SignUpTO back out of the request, because today they can only set it.

This class is a thin wrapper around one SignUpTO, valid only from protocol version 66. Its setter first guards that the object is still modifiable, then rejects null, then stores the value. readFrom and writeTo throw InvalidObjectException for any version below 66. copyInto passes the wrapped SignUpTO across by reference. isValid calls the superclass, then freezes the child. The static block calls isValid on DEFAULT so that the shared instance is frozen at load time. All of these hooks are named after the old base class, and the library now provides ChangeRequest with ensureWritable, checkNotNull, getRegistrySize, copyTo and makeReadOnly in their place.

I will rename the calls and overrides one to one and keep their order and semantics: guard, then null check, then assign. I will not redesign anything. The response class and SignUpTO are moving in the same way, and SignUpResponseTO already casts the result of makeWritable back to this type. That works because this class's createCopy builds a SignUpRequestTO, and copyTo, which createCopy calls, must still chain to super.copyTo. Reading the version through getRegistrySize looks odd next to an error message that still says "protocol version". Still, the sibling classes read it the same way, so I will follow them and keep the threshold of 66 and the message text unchanged. The redundant cast inside copyTo is harmless, and I will leave it alone.

Two details need attention. makeReadOnly has to keep the early return when the superclass reports false, so the wrapped SignUpTO is frozen only on the first successful transition. DEFAULT must still be frozen in the static initializer, or the shared instance could be changed in place. I will also add a plain getSignUpTO accessor. Nothing else exposes the wrapped object, and the response side now has setters that callers will want to pair with it.

Tests should cover the following. setSignUpTO throws on null, and it also throws once the object has been made read-only. DEFAULT is read-only from the start. Reading or writing at a version below 66 fails with InvalidObjectException, while version 66 round-trips the wrapped SignUpTO. A copy shares the same SignUpTO instance. After makeReadOnly the wrapped SignUpTO also rejects setters. The getter returns exactly the object that was set. Any other callers of the old names in the project probably need the same rename and are worth a search.